The area picker in CheckMainActivity is hard to read. Every lookup of a province or city name or code is wrapped in long explicit casts to AreaCodeParserBean.ProvinceParserBean or its nested CityParserBean. The element types already make these casts unnecessary. The same redundant-cast noise shows up in a few other activities. I want these lookups reduced to plain chained calls with exactly the same behaviour: the same names in the province and city menus, and the same area code passed to addAddress. This should make the selection logic easier to follow and maintain.

In CheckMainActivity, getProvinceArray, getCityArray and the two click handlers all reach into areaCodeBean.getProvinces() and then cast each element. In the province click handler, the result of get(position) is cast to ProvinceParserBean before getCode() is called. In the nested city click handler, the element at provinceIndex is cast to ProvinceParserBean, and then the element from getCities().get(position) is cast again to CityParserBean. getCityArray already declares its local as List<CityParserBean>, so the city list is typed. That means getCities() is generic. getProvinces() probably returns a typed list of ProvinceParserBean too, and if so every one of these casts is a no-op.

The fix is to drop the casts and call getName(), getCode() and getCities() directly on what get(...) returns. I'm not adding local variables or helper methods, because the aim is only to remove noise. Restructuring the nested dialog callbacks would widen the change for no gain. Before editing, I still need to confirm that getProvinces() really declares List<ProvinceParserBean>. If it were a raw List, removing the casts would stop compilation, so the compiler will tell me right away. The same cleanup goes into the other activities: the (String) cast on ComParams.hyh_type.get(...) and a pointless temporary before assigning complaint_voiceFilePath. Neither of those depends on the declared types already being specific.

Behaviour should not change at all. The index bounds, the cities != null && cities.size() > 0 check, the cityIndex = -1 reset, and the reliance on provinceIndex being set before the city menu opens all stay as they are. A quick check should confirm three things: choosing a province with no cities still passes the province code to addAddress, choosing a city passes that city's code, and the menus list the same names as before.